In LiveAdComponentImpl, the methods isLiveAd and isLiveDetailFragment name their KSFragment parameter with the single letter "f". That makes the code harder to read. The parameter should get a descriptive name, and the behaviour of both checks must stay exactly as it is.

Both overrides take a KSFragment and return true when it is an instance of a specific class: LiveAdFragment for isLiveAd, and LivePlayFragment for isLiveDetailFragment. The only problem is the parameter name "f", which tells a reader nothing. I'm renaming it to "fragment" in both methods and updating the instanceof checks to match. The early-return structure stays as it is, including the explicit false return in isLiveAd. The rest of isLiveDetailFragment's body continues past what I'm touching; I need to check that it doesn't also refer to "f", otherwise it won't compile.

I could also collapse each method into a single return of the instanceof expression. I'm not doing that, because this change should stay a pure rename. Java parameter names aren't part of the method signature, so callers and the interface that declares these overrides don't need to change. No new test is needed. Any existing checks that an ad fragment, a play fragment, and an unrelated fragment produce true or false correctly should still pass unchanged.